The document screens identify a TemplatesBean as a file or a folder by comparing its type to the bare numbers 0 and 1, over and over. That makes the code hard to read and easy to get wrong. Give these two values clear names, and use those names everywhere the code checks the type.

In FolderBody, two checks treat `type == 1` as a folder. One decides `isTable` for the rename dialog. The other, in the click handler, either opens a folder inside the move view through `dataChange` or falls through to `OpenTableOnClick`. The same 0/1 literals show up in the action classes, the menu builders, the preview composables and DocumentScreenModel's database queries. No single place records that 0 means file and 1 means folder. I plan to put named constants on TemplatesBean, `TYPE_FILE` and `TYPE_FOLDER`. That keeps the meaning beside the field, which is better than a separate enum that would mean changing how `type` is stored.

Behavior must not change at all. Some checks test `== 1`. Others test `== 0` or `!= 0`, so unknown values currently fall into different branches depending on the check. I will swap each literal for the constant of the same value and leave every comparison operator alone. That includes the `0 ->` branch in the `when` in DocumentScreenModel, which I probably shouldn't touch in this pass. Existing tests should pass unchanged. A small test should pin TYPE_FILE to 0 and TYPE_FOLDER to 1, because stored rows depend on those numbers.